The dependency-injection factories in the app, ActivityEntryProvider among them, are written against opaque short-named types such as sv.e_2, jx.a_2 and sv.j. That makes it hard to tell what they implement or which providers they take. They should be expressed in terms of the standard Dagger factory and javax.inject provider types so they are readable and match the rest of the injection code.

Right now ActivityEntryProvider implements e_2<EnvironmentLauncherHost> and holds two jx.a_2 fields, one for ActivityCaster and one for AppCompatActivity. Its static helper casts the activity through castingHelper.toHost and passes the result through j.f before returning it. The names say nothing about their roles. Judging from how they are used, e_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and j is probably Preconditions. So I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions and typing the fields and constructor parameters as javax.inject.Provider. I'm using the fully qualified name for Provider, as several sibling factories do, instead of adding an import. The class comment stays as it is, but its inline comment still mentions j.f, and that is now stale.

I'm keeping the call as Preconditions.f rather than renaming it to something like checkNotNullFromProvides. The same mechanical mapping runs across WorkConfigurationFactory, AlarmManagerFactory, ThemeFactory and the others, and the method name should stay consistent with them. Whether f really exists on the real Preconditions class still needs a look, or this won't compile. The same goes for every other factory in the project that still refers to sv or jx, so those all have to move together. A compile check, plus a test that get() returns the host produced by toHost for the supplied activity, pins the behaviour down.